On the inventory plan screen, filtering by warehouse does not work. I open the filter popup from the title bar's "more" button, tap the warehouse field and pick a warehouse, but the field does not show my choice, and confirming the filter does not narrow the list to that warehouse's plans. Choosing a warehouse should show its name in the field, and confirming should list only that warehouse's stocktaking plans. Staff with several stores need this to find the right plan. The status, type and inventory-user fields in the same popup probably have the same problem.

InventoryPlanActivity builds its filter popup in a switch on mLayoutResId. For pop_inventory_plan_srceen it finds the FrameLayout ll_ and then calls setTimePicker, setCkStatusPickerView and setStatusPickerView on it. The activity keeps fields for the popup's text views: tv_ck for the warehouse, tv_pdzt for status, tv_pdlx for type, and minventory_user_name for the inventory user. Nothing binds these fields to the views in the inflated popup. So when a picker's submit callback writes the chosen warehouse into tv_ck, it probably writes to null or to a view that is not on screen. When tv_sure then reads the choice to build the query, it gets nothing useful.

I'll bind all four fields in the pop_inventory_plan_srceen case, right after ll_ is found and before the picker setup calls, in case those calls or their callbacks use the fields. I could look each view up inside every callback instead. That spreads the same lookups across several places and leaves the fields in place for the next person to trip over. Binding them where the popup's view is available keeps everything that reads them working. Because the binding runs each time that case runs, the fields should follow the current popup if it is inflated again. I still need to check whether the popup is recreated or reused.

The test for this lives in StocktakingTest. It adds two warehouses, "Front store" and "Back store". It inserts plan PD-F in warehouse 1 and plan PD-B in warehouse 2, both type 1. Then it signs in and builds InventoryPlanActivity with Robolectric, and checks that the unfiltered list shows PD-F. After that it opens the filter with tv_titlebar_more and gets the popup's content view through shadowOf on the application's latest popup window. It taps tv_ck, sets the NumberPicker tagged options1 to index 1, and taps btnSubmit.

The test then pins down two things. First, tv_ck now reads "Back store", which is the visible result of binding the fields. Second, after tv_sure, the list settles to one item and that item is PD-B, which shows the warehouse id reaches the query. The wait uses until, because the reload is asynchronous.